The documentation on the click listener for ProductoSheet names handlers that the sheet no longer has: onCloseClick, onPhotoClick, onAddUnitsClick and onDeleteClick. Anyone reading it to see what each kind does is sent to methods that don't exist. The comments should name what each kind actually calls on the sheet.

The listener dispatches on an unvalidated kind. 0 closes the sheet, 1 picks a photo, 2 adds units, and any other value deletes. That behaviour is fine. The problem is that the class doc and the field doc refer to onCloseClick, onPhotoClick, onAddUnitsClick and onDeleteClick, and the constructor note refers to onDeleteClick. The real targets are probably cerrarSheet(v), elegirFoto.mostrar(), pedirUnidades(v) and confirmarEliminar(v), but I still need to check them against onClick and ProductoSheet before writing them down.

I am only rewriting the comments to name the real calls. I am not adding any validation of kind, because this pass is about documentation only. The other listeners and callables are getting the same kind of correction. The constructor warning has to stay: a mistyped kind still falls through to the delete path, so it should now name confirmarEliminar. No test is needed for a comment-only edit. I will confirm the names against the dispatch code so the comments don't drift again.